The audio player screen misbehaves in a few ways. When an item has neither a title nor a url, the now-playing line still shows the "listening to" wording around nothing. Rotating or otherwise recreating the screen replays the track that was passed in when the screen first opened. The progress blinking can keep running after the screen is destroyed. The audio cache service is never connected to the screen's start and stop lifecycle. The screen should show nothing for empty items, auto-play only on a fresh launch, stop all its animation when destroyed, and hold the cache service only while visible.

buildNowPlayingText builds itemText from the title, the artist, album and year, and the stream url, then always returns getString(R.string.listening_to, itemText). When nothing is set, itemText is empty, but the caption still appears. I only want to wrap a non-empty result and otherwise return the empty string, and the doc comment needs to say so. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. A recreated activity gets the same intent back, so the track starts again after rotation. Checking savedInstanceState == null limits this to a fresh start. I considered clearing the extra from the intent, but that quietly changes the intent for anything else that reads it. Any state that must survive recreation probably belongs in the saved bundle, which still needs a look.

onDestroy clears pendingTrackInfoItem and audioService but leaves progressBlinker running. Its callbacks could then touch a dead view or keep the activity alive. I stop it there behind a null check. For the cache service, I follow the pattern the player binding already uses. In onStart I bind to AudioCacheService when cacheBound is false, storing bindService's return value so a failed bind is not later unbound. In onStop I unbind when cacheBound is true, reset it, and null audioCacheService so no stale reference is used while stopped.

Tests should cover these cases. An item with no title and no url gives an empty string, and a titled item is still wrapped. Recreating the activity with a saved state does not read "AutoPlayTrack" again. Repeated start and stop cycles bind and unbind the cache service exactly once each. After onDestroy the blinker is stopped.